The navigation bar setup in FlutterRootThrioActivity reads its colour through a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever the resource table is regenerated. It should refer to the named colour resource instead, matching how the rest of the app is being cleaned up.

In FlutterRootThrioActivity, the window setup makes the status bar transparent and sets system UI flags. It then calls getResources().getColor(2131100141) twice: once for the navigation bar colour, and once for the divider colour, which is only set when sdkVersion is at least 28. Those integers are aapt-assigned IDs. Any change to the resource set can renumber them, so the bar could pick up an unrelated colour or throw Resources.NotFoundException. The literal also hides which colour is meant. I'm switching both calls to R.color.surface_white and importing com.zenvivo.oversea.recorder.R, since this class is in the flutter subpackage.

I'm keeping the getColor call and the API 28 guard exactly as they are, so that behaviour doesn't change. Moving to ContextCompat would be a separate change. The same literal-ID cleanup is happening across other classes such as NoticeDialog and ProductAdapter. I still need to confirm that surface_white exists in the colour resources. A test should check that the navigation bar colour equals the resolved surface_white, and that the divider colour is set only on API 28 and above.